In the internal reference section list, items whose post time is missing can show "null" or a stale time instead of nothing. Tweet items with pictures can also show images from earlier rows when the list scrolls, because recycled rows keep their old picture views visible. Each row should show only its own time and images.

In convert, postTime comes from tweets.getPostTime() and is reformatted to HH:mm only when it is non-empty. Otherwise the raw value, possibly null, is passed on, and wherever it is bound to a TextView a null may show as "null" or leave nothing useful. Setting postTime to "" in the else branch gives every later use a plain empty string. I prefer this to null checks at each use site inside the switch cases. The comment also needs rewording, because it currently says an empty value passes through unchanged.

For the tweet images, the adapter recycles views. The loop over url only handles as many pictures as both url and pics allow, so slots beyond that keep whatever visibility an earlier binding gave them. I hide all three views after the imageUrl check and before the loop, and the loop should then show the ones it fills. I need to check whether the loop really sets each filled view to VISIBLE, and what happens when imageUrl is empty. A test should bind a three-image item and then a one-image item to the same holder, and confirm that only one picture view is visible.